After a device is renamed in the name-setting screen, the code for device type 22 fetches the Hg record by device id twice: once to check that it exists and again to read its firmware. The lookup should happen only once, so the record that is checked is the same record whose firmware is read. Behaviour must not change: firmware below 58 shows the OTA window, otherwise the flow moves on.

In DeviceNameNewSettingPresenter, the success path sends the DEVICE_UPDATE broadcast. It then tests `deviceType == 22 && HgUtils.getHgRecordByDeviceId(deviceId) != null` and calls `HgUtils.getHgRecordByDeviceId(deviceId).getFirmware()` a second time. That is two lookups for one decision. If the second lookup came back different, for example null, the firmware read could probably fail even though the null check passed. I will store the result in a local HgRecord, which needs an import from the hg.mode package. For other device types the local is null, so getHgRecordByDeviceId is not called for them, just as the short-circuit `&&` avoided it before.

The branches stay exactly as they are. Below 58 calls showOtaWindow, and 58 or higher calls onNext. What happens when the type is not 22 or the record is missing depends on code after this block, and I am not touching it. A test should cover three cases for type 22: firmware 57 shows the OTA window, firmware 58 calls onNext, and a missing record takes the same path as before. It should also check that the record lookup runs once, and that it does not run at all for other device types.